The Dagger inject adapter for GetCurrentUserInteractorImpl does not compile against the real types. It imports InjectBinding, MainThread, ThreadExecutor and UserAccountsRepository from a package named "unnamed", which is not where these classes live. The adapter needs to build again and to extend and hold the framework's own binding type, and it must refer to the executor and repository types in the packages that match the keys it already asks the linker for. Sibling adapters for other interactors have the same broken imports and should be fixed the same way, so the module builds as a whole.

Right now GetCurrentUserInteractorImpl$$InjectAdapter extends InjectBinding and keeps three InjectBinding fields for UserAccountsRepository, ThreadExecutor and MainThread. All four of those types come from the "unnamed" package. In attach it casts the result of linker.requestBinding to InjectBinding with the right type parameter. The key strings are already correct: "com.evsavel.app.data.accounts.UserAccountsRepository", "com.evsavel.app.base.executor.ThreadExecutor" and "com.evsavel.app.base.executor.MainThread". So the only mismatch is in the imports. The keys point at real packages, but the Java types are taken from somewhere that doesn't hold them.

The fix is to import Binding from dagger.internal, the same package Linker already comes from, and to import the three collaborators from com.evsavel.app.base.executor and com.evsavel.app.data.accounts, matching the key strings. Every InjectBinding mention then becomes Binding: the superclass, the field types and the casts in attach. I could add an InjectBinding alias class, but the adapter is tied to the framework's binding type, and Linker.requestBinding probably returns a Binding anyway, so an extra layer would only hide the mismatch. This class extends the raw type, while SearchSavedTripsInteractorImpl$$InjectAdapter extends Binding<SearchSavedTripsInteractorImpl>. I'll keep each adapter's current form and only swap the name. The unchecked casts stay as they are, and the key strings don't change.

The same import swap is needed in the LoginWithFacebook, GetNearPoiSuggestions and SearchSavedTrips adapters, and probably in more. Some imports still point at "unnamed", such as DeviceRegistrar, UserRegistrar and SearchSavedTripsInteractorImpl. Whether those resolve still needs checking, but they are outside this file. A test should link a graph that provides the three bindings. It should then confirm that get() returns an instance whose three fields are populated from those exact keys, so it fails if a key or a field type drifts.